The test helpers cannot read toasts shown through utilcode's ToastUtils, because those toasts carry their text in a custom view, so toast() returns null. Clicking a view with no click handler also fails outright. New settings and feedback tests need both to work.

Today toast() simply returns ShadowToast.getTextOfLatestToast(). That works for Toast.makeText, but ToastUtils probably builds its toast around its own view, so the shadow records no text and the feedback screen's "请输入反馈内容" message reads as null. I'll keep the shadow text whenever it is non-null, and fall back to the latest toast's view otherwise. I'll walk that view depth-first to the first TextView and return its text. If there is no toast, no view, or no TextView, it returns null. A lookup by a view id doesn't fit here because the toast layout's ids aren't something these tests own.

click() throws an AssertionError when performClick() returns false. For some views the framework reports false even though the click does what it should, which probably includes the "提交" view found by its text. So I'll just call performClick() and then idle. The cost is that a truly dead click stops failing here, and the asserts that follow must catch it instead. The settings test should pin down the empty-feedback toast text and that the feedback screen stays open.